In the coupon screens, goods ("thing") coupons still show the money and minimum-spend fields in the expired list, or show them blank, which leaves empty gaps. They should show only the name and validity, while money coupons keep their amount and condition. This matters most when list rows are reused.

Right now PromotionTicketAdapter2 hides tv_money and tv_need_consume after calling the parent getView, so hiding depends on which adapter a list uses. The expired list uses PromotionTicketAdapter1, and it mixes money coupons with goods coupons. There, a goods coupon gets empty text in those fields but they stay visible. Because PromotionTicketAdapter1 never sets visibility, a recycled row could also keep a stale state. I'll base visibility on the bean itself inside PromotionTicketAdapter1: coupon_type "1" means a goods coupon. For that type both fields become GONE, and every other type sets them to VISIBLE explicitly. PromotionTicketAdapter2 then no longer needs its own override and simply inherits this.

Tests should check several things. In the active goods-coupon list, tv_money is GONE. In the expired list, a money coupon shows "¥5" and a goods row hides both fields. In the adapter unit test, a row converted from a goods coupon back to a money coupon shows the fields again.